The dialog view model base class calls helpers with short, unclear names for the null check on its constructor argument, the event-id comparison, and reading the current navigation event. That makes the dismissal logic hard to follow and review. The calls should use descriptive names, matching the related view models, with behaviour unchanged.

Today the constructor runs Intrinsics.e(application, "app"). handleDialogEvent dismisses the dialog and returns false when Intrinsics.a(uiEvent.eventId, str) is false. handleSharedEvent passes rootComponent.navigationEvents.d() into handleDialogEvent. Each name hides what it does: a parameter null check, an equality test, and a read of the current event. I will use checkNotNullParameter, areEqual and getValue so the code states its purpose. A bare equals call would not do. areEqual probably treats a null eventId as simply not equal instead of throwing, and I want to keep that.

This is a pure rename, so the logic stays the same. A wrong event type is still logged and dismissed, and a mismatched id still dismisses and returns false. The same renames belong in BaseViewModel, ErrorDialogViewModel and DriverViewModel, where the .o calls on observable fields become .set, so the code reads consistently. Tests should pin down three things. A mismatched event id dismisses and returns false. A matching id is handled. A null navigation value still reaches handleDialogEvent and is handled as before.